The article detail screen's view contract and its generated view state use names that don't match what the calls do. `setLoading` actually toggles whether the tasrif (conjugation) button is visible. `showSearchResult` actually pushes the favorite meaning type and a custom-article flag. Inside the view state, the command locals are capitalised like their classes, and the command fields are called `query` and `isFavorite`. The presenter and activity carry the same misleading names. I want the names throughout the detail screen to describe what they do, so the next person reading the code isn't misled. Runtime behaviour must stay the same.

Today the view state forwards `setLoading(tasrifButtonVisible)` to each attached `ArticleDetailView`. It wraps the boolean in a `TasrifButtonCommand` with the tag "showTasrifButton" and `AddToEndSingleStrategy`. `showSearchResult(query, isFavorite)` wraps a `MeaningType` and a boolean in a `FavoriteUpdatedCommand` tagged "onFavoriteUpdated". In the activity, `setLoading` just sets `adapter?.showTasrifButton`. `showSearchResult` sets `favoriteType` and `isCustomArticle` on the adapter. So the names describe a loading spinner and a search result, and neither exists on this screen. The second parameter isn't "is favorite" either: the activity treats it as whether the article is custom.

The cause is plain naming drift. The tasrif command's tag already says "showTasrifButton", and a comment in the command constructor points out that the tag is not the method name. The view state's own comments admit the parameter names are odd too. Since the tags carry the intended meaning, I rename the interface methods to `showTasrifButton(visible)` and `showFavoriteState(meaningType, customArticle)`. I also rename the fields and constructor parameters of `FavoriteUpdatedCommand` to `meaningType` and `customArticle`. The local variables named `TasrifButtonCommand` and `FavoriteUpdatedCommand`, which shadow their class names, become lower-camel.

I keep both tag strings and both strategies unchanged. `AddToEndSingleStrategy` replaces an earlier queued command by its class, not its tag, so changing the tag buys nothing. I considered renaming "onFavoriteUpdated" to match the new method. I decided against it and keep the comment saying the tag differs from `showFavoriteState`. The tasrif comment becomes pointless once the method and tag share a name, so it goes. The command class names stay, because they already read correctly.

Other code has to move in step. `ArticleDetailView` gets the new signatures, and `ArticleDetailActivity` overrides them. The presenter's `startLoading` becomes `reloadFavoriteState`, since it only reloads favorite state; the activity calls it from `onActivityResult` and from the collections dialog dismiss listener. The private `loadTasrif` becomes `loadFavoriteState`. `currentTasrifTantabury` becomes `currentFavoriteItem`. `trackSearch` becomes `trackShare`, since it logs a share. `settings` and `textSize` become `arabicFont` and `textSizeExtra`, matching the repository getters. Comments that mention the old names (the `onDestroy` safe-call note and the ordering note in `loadArticle`) get updated. Any other caller of these presenter members still needs a look before I'm done.

Edge cases are about keeping behaviour identical. `meaningType` stays nullable on the view side, so passing null still clears the favorite type. The early `hasNotView()` return still happens after `beforeApply`, so a command queued without a view is replayed later. The ordering in `loadArticle` stays intact: it still calls `loadFavoriteState()` before dereferencing `currentFavoriteItem!!`.

A test should pin down the following. Calling `showTasrifButton(true)` on the view state with no attached view queues a command. That command replays `showTasrifButton(true)` when a view attaches. Calling it again with false replaces the queued entry rather than appending, which proves the strategy is unchanged. The same goes for `showFavoriteState`, including a null `meaningType`, with `customArticle` forwarded exactly as given.